The beacon service's once-a-second timer keeps reposting itself after the service is destroyed, so it runs until the process dies and can stack up if the service is started again. Separately, the foreground notification on older Android versions should not crash. Both should behave cleanly.

The static beaconRunnable ticks once a second. It counts only in WAIT_OUT_REGION and moves to OUT_REGION after more than BEACON_TIMEROUT ticks. It always reposts itself through mHandler, yet onDestroy only calls super. Nothing ever removes it, so the loop outlives the service. A restart probably adds a second chain that ticks twice as fast. I could add a stop flag that the runnable checks, but a flag on a static runnable would need resetting on every start. Calling mHandler.removeCallbacks(beaconRunnable) in onDestroy is simpler, and I do it before super.onDestroy(). I also update the runnable's comment to say that onDestroy removes it.

In startForeground, the else branch builds the notification with Notification.Builder(this, "miscellaneous"). That channel constructor only exists from API 26. Since the other branch probably handles O and above, this branch probably runs on older devices, where that constructor fails. I switch it to the single-argument builder and keep notification id 1 in both branches. Tests should check two things: no beacon ticks happen after onDestroy, and starting the service on a pre-O API level reaches startForeground without an error.